The shared list-screen base class has a vague name that hides its main job, pull-to-refresh feeds, and its "refresh done" method is just as unclear. Rename both so screens like the question detail feed read plainly. The Question detail screen must keep its behaviour: at most one feed request in flight, and the refresh indicator ends on success, failure or cancel.

QuestionDetailActivity extends BaseListActivity and calls handlePullToRefreshFinished in four places. The first is postPushToHandler, when a feedRequest is already running and not cancelled. The other three are the onSuccess, onFailure and onCancelled paths of its feed callback. The base class is going to be called PullToRefreshListActivity and the method finishRefreshing. So this screen has to change its superclass and those four calls, and nothing else. The load logic, the header reread through RecordDao.getEntityById, bindHeader and handleException stay as they are.

This is a rename across many screens. QuestionFeedActivity, ComplainingCommentActivity, ActivityActivity, MessageCommentActivity, MessageWorksActivity, MyQuestionActivity and others all switch superclass. Any qualified reference to LoadDirection, as in ChatLoadCallback and MyContinueAskedQuestionActivity, must switch to PullToRefreshListActivity.LoadDirection. I rename outright rather than keep a deprecated alias, so no caller is left on the old name. The build catching every missed reference is the real check. A useful test pulls while a request is running and confirms the indicator stops. It should also confirm that success, failure and cancel each end the refresh.